Cloud backup misbehaves in several ways. The space check before downloading photos uses the space already used on the device rather than the free space, so it can allow or block downloads wrongly. A queued task of a kind the service has no handler for keeps the service from ever finishing its pass. A database cursor is also leaked while the database is restored. The check should measure free space, unhandled tasks should not keep the service running, and the leak should be fixed.

Right now storage() returns getTotalSpace() minus getFreeSpace(), which is the used space on the files partition. The download branch requires storage() minus queryFileStorage(folder_p) to be at least 20 * 1024 * 1024 bytes. So a nearly full phone passes the check and a nearly empty one fails it, which is backwards. I'll make storage() return getFreeSpace() and fix its comment and the one at the download check. The comparison and the 20 MB threshold stay as they are. Other callers probably make the same mistake, so the storage helpers elsewhere that compare against 50 or 5 megabytes need a look as well.

In the schedule loop, the default case (UPDATE_DATABASE or any unknown tag) only breaks. The row stays in place and is seen again on every pass, so the outer loop never ends cleanly. Making a handler for UPDATE_DATABASE is more than this problem needs. Since no work exists for those tags, I'll delete the row by _ID so the queue can drain. Tasks that fail keep their rows and still retry.

Separately, when the database is restored after a download, sql_cursor is reassigned to a new select on Collect without closing the old cursor. I'll close it first.

A test should queue an UPDATE_DATABASE row together with an UPDATE_NEW row whose backup has been removed from the drive. After the service runs, only the UPDATE_NEW row should be left.